The generated sendRequest JavaScript encodes form data badly when a value itself contains '='. Everything after the second '=' is dropped, and a parameter with no '=' is sent as the string "undefined". Separately, if writing the script to the page fails, the tag only prints a stack trace and carries on, so the page renders half-written with no real error. Values should arrive intact, and write failures should fail the request.

AjaxLib.doStartTag writes a sendRequest function into the page. In its loop, each '&'-separated piece is split on '=', and only dataq[0] and dataq[1] are encoded. A value like "x=y=z" therefore loses "=y=z". A bare name has no dataq[1], so encodeURIComponent(undefined) yields "undefined". The fix is to take the name with dataq.shift() and rejoin the rest with dataq.join('='). That keeps every '=' in the value, and a name with no '=' gets an empty value. I prefer this to an indexOf/substring approach because it stays a single line inside the out.println strings and needs no new escaping. I'll also update the Java comment above the loop to say that a value keeps its own '=' and that a name without one gets ''.

The IOException catch currently calls e.printStackTrace() and then returns normally, hiding the failure. I'll throw new JspException(e) instead, which means doStartTag has to declare throws JspException. The sibling tags AjaxResponse and AjaxCallBack (both methods there) get the same treatment, and ActionUtil does the same with ServletException, unwrapping InvocationTargetException. A test should check that the rendered ajax page contains the new shift/join encoding line. It should also check that a failing action produces no page and that its cause is logged.